The GPT action tests each build their parameter map from alternating key and value strings with their own copied loop. This duplication should go: the tests should share one way of building that map, so the logic lives in one place and stays consistent.

Right now `EnquiryWTCGPTActionTest.run` and `OpenFormActionTest.run` each create a `HashMap`, walk the varargs in steps of two to put key and value pairs, and pass the map to `invokeAction`. The bodies are the same apart from the variable name and the action class they invoke. Any further action test would probably copy the loop again. The test support class `Host` already carries shared setup such as loading the store and setting the current user, so a static `params(String...)` there fits. I prefer that to a base test class, because the tests already import `Host` and need no inheritance.

The behaviour has to stay exactly as it is. The loop steps by two and reads `keyValues[index + 1]`, so an odd number of arguments still throws as before. Later keys still overwrite earlier ones, and the result is still a mutable `HashMap`. The unused `HashMap` imports come out of both test files. The existing assertions already pin the behaviour down, so I add no new test.